In the "our apps" list, the cloud icon on an app row can show the installed state for an app that isn't installed. This happens after scrolling, because a reused row keeps the icon from an earlier installed app. Each row should show the installed icon only when that app is actually installed, and the normal icon otherwise.

In the bind step of OurAppsAdapter, the holder's cloud image is set to ic_cloud_installed when IntentUtils.isIntentSafe says the app's bundle id can be launched. Nothing happens in the other case. RecyclerView reuses AppHolder instances, so a holder that once showed an installed app keeps that drawable when it is rebound to an app that isn't installed. The comment already admits this. The fix is to always set the image in both branches.

For the fallback, I could hard-code a drawable resource, but I don't want to guess which one the item layout declares. So I'll capture binding.cloud.getDrawable() in the AppHolder constructor, before any bind changes it, and restore that in the else branch. This keeps the layout as the single source of truth. Sharing one Drawable instance per holder is fine because it stays attached to the same ImageView. The divider comment points to a similar recycling problem, which I'm leaving for a separate look. A test should bind an installed app and then an uninstalled one to the same holder, and check that the cloud icon goes back to the layout's original.